Two actions in the transfer list misbehave. On the upload or download list, choosing the multi-select entry from the title bar's popup menu does not reliably enter edit mode, because the menu reacts according to where an entry sits in the list rather than to which entry it is. Separately, tapping a finished picture can open the image pager on a different picture. Selecting multi-select should always enter edit mode, and tapping a finished image should open the pager on that same image. Both flows also need regression tests.

I start with the popup menu. In MyPopupMenu's onItemClick, the listener receives the row's position, and FragmentSpinnerClickListener then compares that number with 0 (start or pause all) and 2 (edit mode). That only works if the rows always appear in a fixed order. Each MyPopupMenuItem already carries its own id (the constants EDITE_TYPE, PAUSE_START_TYPE and CLEAR_LIST_TYPE), so the listener should receive items.get(position).id in place of the row index. I prefer this to reordering or padding the menu so that positions happen to match. It keeps the meaning with the item and leaves the long id argument alone. The comments in FragmentSpinnerClickListener should then talk about items, not positions. I still need to check that the constants for pause/start and for edit really are 0 and 2. If they are not, the comparisons in that listener have to use the constants.

The picture problem sits in ExpandableTaskAdapter.getTaskList. Its comment says it returns the finished group's items, but it returns allTasks. UploadChildClickListener passes that list to TaskImagePreviewBeanLoader along with childPosition, and childPosition is the index inside the tapped group. Whenever other groups hold tasks, that index points at the wrong entry of the full list. So the loader opens the pager on some other image. The fix is to make getTaskList return the list the finished group is actually drawn from, which I expect is failedTasks. That name is unclear next to getFailedTasks, so I will confirm it against getChild for the finished group before relying on it. I will also reword the comment in UploadChildClickListener so it states that the index is the one inside the finished group. Other callers of getTaskList may expect the whole list, so those need a look. The download side probably builds its loader the same way and gets fixed through the shared adapter.

Along the way, OfflineResourcesPresenter calls ClearTransferTask.execute(1). I will pass an explicit Integer array instead. The behaviour stays the same; the varargs call just becomes explicit.

For tests, the first one logs in, queues an upload, and opens the upload tab. It then presses the menu button and reaches into the title manager's popupMenu and its listView by reflection. It finds the row whose title matches R.string.multi_select by searching for it, since the test should not assume an order, clicks that row, and asserts that edit_mode_root is shown. The edit-mode branch only runs when the shown list has tasks, which is why the test queues an upload first.

The second test covers the picture case. It mounts external storage and registers StatFs stats so downloads are accepted, then creates red.jpg and blue.jpg as finished downloads. It opens the download tab and takes the last group as the finished one. Because the order inside that group is newest first, the test searches the group for blue.jpg rather than hard-coding an index. It clicks that child at its flat list position, builds ImagePagerActivity from the next started intent, and asserts that the pager's title reads blue.jpg. Having two images in play is what exposes an off-by-index mistake.

Both tests share a helper that clicks a tab and then polls the main looper until its list fills, because loading is asynchronous. The @After step also resets ScreenLockManager's lastActiveTime. Leaving the image pager counts as going to the background, and I don't want a later test to land on the lock screen.